Across the SDK, callback and method parameters carry meaningless or misleading names. In the Google Pay success callback the purchase data arrives as `s`, which hides what is being saved with the order. The wanted outcome is self-describing names, with behaviour unchanged, so the payment flow reads correctly.

In the Google Pay path of PayManager, the payCallback's onSuccess receives a HashMap<String, String> named `s`. It is the purchase data, and it is handed straight to OrderNotifyManager.saveOrder along with the player id, the order id, the identifier and "google_pay". The comment above that call even has to explain "the purchase data s", which shows the name says nothing by itself. I want to rename the parameter to `purchase` and trim the comment to match. The call, its arguments and their order stay exactly as they are.

This is part of a wider sweep of similar cleanups. Failure callbacks get errorCode and errorMsg in place of s and s1 or provider and type, and sign parameters get httpMethod and requestUrl in place of appKey and appSecret. Because this is a pure rename of a method parameter in an anonymous class, nothing outside the anonymous class depends on the name. A test adds little here. Compiling, plus an existing payment-flow check that saveOrder still receives the purchase map, is enough.